Adding several object classes to an LDAP entry in one call breaks modify requests. With two class names and an ADD modify type, the server rejects the change because the objectClass values are submitted twice. Each call should yield one objectClass item carrying all the names.

Both addObjectClass overloads build one BasicAttribute named objectClass and fill it in a loop. The problem is that _attributeTWList.add sits inside that loop, so the same attribute object is appended once per class name. Since it is one shared object, every appended entry already holds all the names. For an add-entry that is just redundant. For a modify with an ADD type, the second copy asks the server to add values the first copy has just added, and it fails with a "value already exists" error. The fix is to append once, after the loop, in both overloads, and to reword the comment.

One edge case changes. Today an empty array adds nothing, but afterwards it adds one objectClass attribute with no values. How addEntry and modifyEntry handle that probably needs a look. A test against an in-memory directory should pin down two things: an add with one class, and a modify that adds two classes in a single call and succeeds.